When two push notifications arrive with the same link but different ids, tapping one can open the other's content, because they end up sharing the same tap intent and extras. Each posted notification should keep its own tap data, so the right item opens.

Today the message handler derives the PendingIntent requestCode from the hash of the link. It only falls back to the current time when there is no link. Two messages with the same link therefore collide on requestCode. The second PendingIntent reuses or overwrites the first, so both notifications carry the same extras. I'll hash the link together with System.currentTimeMillis(). That gives every notification its own requestCode while still mixing in the link. Hashing the id alone isn't enough, since messages without an id would still collide.

The push test needs to pin this down. After the first "9" notification and the deduplicated link-only message, it posts a second notification with the same link and id "10". It then asserts that the tapped intents' ids are exactly {"9","10"}. I add SystemClock.sleep(1) first so the millisecond timestamp differs. The worker tag should then see three succeeded jobs instead of two.